When a picked video has edits (trim, mute), saving it from the picker to the gallery just copies the original file, so the edits are lost. Edited videos should be exported with their edits applied, and callers need a simple way to tell which picked items need this.

Today MediaUtils can look up caller types and story decorations, but it offers no shared way to ask whether a picked item carries edits. Callers decide copy versus transcode on their own. The new export path in the other files keys off PickerMediaItem.isEdited: an edited item with no forced copy is transcoded with its trim range and mute setting, and anything else is copied as it is. Screens that choose whether to show a progress dialog, or that gate a flow on edits, need the same rule. So I'm putting a static helper, isEditableMedia, plus a collection variant, anyEditableMedia, into MediaUtils, so the rule lives in one place instead of scattered isEdited checks.

For now the rule is just isEdited. Later it may cover decorations. An empty collection yields false. The call sites probably still need to be switched over. A test should pin down true and false for single items and for mixed and empty lists.